The event detail screen handles every server reply through types named gcq, gcn, gcs and gcu. These names say nothing about what they hold, so reading the callbacks for the event, album, invited users, mute/unmute and photo upload means guessing which value is a JSON tree, an array, an object or a primitive. The same names appear in the account and profile screens too. The screen should refer to these values by the standard Gson JSON types, so the parsing code is readable and consistent across the app, and its behaviour stays exactly the same.

Right now every Retrofit callback in EventDetailActivity is typed Callback<gcq>. Its success method takes a gcq, calls i() to get an object, and then c("events"), c("images") or c("users") followed by j() to get a gcn array. Elements are read with b(i) and cast to gcs, and the error field is read as a gcu. InvitedPeopleAdapter also keeps its attendee list as a gcn field and constructor parameter. From how they are used, these are plainly a JSON element, array, object and primitive, but the names don't show that. I can't tell why they are named this way, but the result is that a reader has to work out the role of each value from context.

My plan is to swap each unclear name for the Gson type it stands for: gcq becomes JsonElement, gcn becomes JsonArray, gcs becomes JsonObject, gcu becomes JsonPrimitive. I'll import those four from com.google.gson at the top of the file. The callback generics, the success parameter types, the locals in the event, album and invited-users parsing, the error branch that reads "error", the adapter field and constructor, and the imageObj in the upload callback all switch over. The mute and unmute callbacks only pass their argument to FenrozaApiClient.isPassResponse, so only their signatures change.

I won't touch logic. The method calls on these values (i(), c(...), j(), a(), b(...), d(...), f(...)) stay exactly as they are, as do the control flow and the comments. That covers the album adapter attached only when the first page has images, the toast and finish with no exit animation when "events" is empty, the invited grid fetched only for INVITE privacy, and the error dialog shown only for certain error values. I could also rename those short method calls to readable Gson accessors in the same pass. But whether they line up one-to-one with Gson's public methods still needs a look, and mixing that into a type rename makes it harder to check. So it stays a separate step.

Because the types cross file boundaries, the change can't stay in this file. FenrozaApiClient.getApi() has to declare its endpoints (getEvent, getEventAlbum, getInvitedUsers, muteEvent, unmuteEvent, uploadEventPhoto and the rest) as taking Callback<JsonElement>. isPassResponse has to accept a JsonElement. The Event and EventAlbumPhoto constructors have to accept a JsonObject. UserAccountEventsFragment, UserAccountActivity (including its user field) and ProfilePostsFragment use the same names and need the same treatment, including FeedAdapter2 receiving a new JsonArray(). I still need to check what other callers and model classes refer to these names.

The edge cases are the ones the code already handles, and the rename must not disturb them. The cast (JsonObject) jsonArray.b(i) has to stay a cast to the object type. The null check on jsonPrimitive before reading the error text has to remain. The album callback keeps using photoListView on the assumption it is assigned before any callback runs. None of that changes, but a mistyped target, such as JsonElement where JsonObject is needed, would either fail to compile or slip in a looser type. So I'll match each declaration to how its value is used.

For verification, the main check is that the project compiles with the gcq/gcn/gcs/gcu names gone from this file and its callers. A parsing test would be worthwhile too. Given an events reply with one entry, an Event should be built, and given an empty "events" array, the empty-case path should be hit. An album reply with images should fill albumPhotos. An invited-users reply should give the adapter a count matching the array and read id, profile_picture and first_name per row. An error reply of NO_INVITE or COLLEGE_MISMATCH should still produce its dialog.